The periodic BLE scanner no longer lines up with the code around it. The shared scan manager's members, the logging helper, and the advertisement filter type it relies on have been renamed across the BLE layer. The scanner still uses the old names and two small helper indirections, so it does not build against the rest of the module. Please bring the scanner in line with the current names and types so the module compiles again. Starting, registering and stopping scans, result filtering and the log output must behave exactly as before.

The scanner registers one collector at a time with a shared ScanManager, inside a block synchronized on that manager. When starting, it checks whether the collector is already in the manager's map and whether the manager's flag is set. If neither is true, it logs the call stack and a debug line, puts the collector and its DiscoveryRequest into the map, and asks the manager to start a scan with ASAP urgency. Otherwise it only records the collector in the map. Stopping does the reverse when the collector is registered: it removes it from the map, clears the flag, and tells the manager's underlying scanner to stop. The collector itself holds an advertisement filter typed as a Mapper and builds its debug lines through StringBuilders.create.

The need comes from outside this class. The manager now exposes the registration map as callbacks, the flag as paused, the start entry point as startScanWithRequest, and the platform scanner as delegate. The shared logging helper's info call is now logInfo rather than l. DiscoveryRequest now hands out its combined advertisement filter as a Function1<Advertisement, Boolean>. The other adapters in the layer have already dropped their string-builder helper in favour of plain new StringBuilder. Until the scanner follows, the module does not compile.

I am treating this purely as a rename. The condition keeps its exact shape: containsKey on the map and the negated flag. Stopping still writes false to the flag before delegating. I notice the comment above the start branch still talks about the service "not scanning" while the field is now called paused. I leave the logic untouched, because reconciling that wording with the flag's meaning belongs in the manager, and folding a behavioural change into a rename would hide it. The same reasoning rules out wrapping the manager's fields behind new accessor methods right now. That would be cleaner, but it widens the change beyond what the other files need.

For the filter, the collector's field, constructor parameter and cast all move from Mapper to Function1. The constructor still accepts a contravariant Function1<? super Advertisement, Boolean> and narrows it with an unchecked cast. That is the same compromise as before, and it is harmless, because the filter is only ever invoked with Advertisement values. The two debug lines in addResult and in the stale-cache sweep switch to new StringBuilder with the same literal text. I am assuming StringBuilders.create did nothing beyond constructing a builder seeded with its argument, which is probably the case given how the other adapters made the same swap. Once the last use goes, the text.StringBuilders import goes too. The kotlin.collections.q_2 import is unrelated and stays.

Other callers of the old manager member names and of e_2.l probably exist beyond the adapters already converted. I still need to grep the module for them, and for any remaining Mapper usages, so the build is clean everywhere and not just here.

A test should pin down the unchanged behaviour. When the manager's flag is clear, starting an unregistered collector must register it and trigger exactly one start with ASAP urgency. When the flag is set, starting must register the collector without starting a scan. Stopping a registered collector must remove it, clear the flag, and call stop on the delegate, while stopping an unknown collector must do nothing. The collector should still drop results that the request's combined filter rejects, and it should still evict advertisements once scanTimestampNanos plus staleTimeout falls below the current timestamp.